The module accessors on the model context have names that say nothing about what they return. getOutline returns the text module, getVariants the GPS position module, and getCursor the enumeration module. Callers are hard to read, and it is easy to pick the wrong module. The accessors should be named after the module type they return, and every caller should be updated.

In this action, isAvailable and the option loop both get the text fields through getModuleContext().getOutline().getFilter().filter(session, entity). The loop skips any field that already has a value. getOutline actually returns the TextNotion module, and the name hides that. The same pattern runs through the Model class: getDetails returns a DateType, getCatalog a BooleanType, and getTracker a PictureType. I am renaming all of them to the getXModule form so that each accessor says which module it returns. getOutline becomes getTextModule. Adding aliases instead would keep two names for each accessor, and the misleading name would stay.

Here only the accessor name changes. The filter call, the empty check, and the skip over fields that already have a value stay the same. The interface declarations, the implementations in Model, and every other caller (the exporter, the parent-selection and place actions, the contact filter) have to be renamed together, or the build breaks. Other ModuleContext implementations probably exist and still need a look. Behaviour does not change, so the existing tests should pass as they are. A test could still check that the action is unavailable when no text fields exist.